The per-HTTP-call observer contract in the loader package, and the NewsReporter accessor that hands it out, should be renamed to the NewsLoader name across the SDK. Implementers such as the stats provider's tracer listener must follow. Behaviour stays unchanged.

Today the loader package declares HttpRequestListener, which HttpRequest.execute fetches through NewsReporter.getRequestListener() and calls onStart on, followed by a failure or response callback. NewsStatsProvider overrides getRequestListener() to return a fresh HttpTracerListener holding its own Tracer. The wanted name for this contract is NewsLoader, and the accessor becomes getLoader(). Since Java ties the interface name to its file, the interface moves to a new file. I am keeping this a pure rename rather than adding an alias interface or keeping the old accessor as a deprecated forwarder, because a second abstract accessor on NewsReporter would force every subclass to carry both.

In this file only the import and the implements clause change. The onStart/onError/onSuccess bodies and the one-Tracer-per-listener rule stay as they are. Every NewsReporter subclass and any other implementer still needs a look, since the abstract getRequestListener() goes away and any leftover override would fail to compile. A test should check that HttpRequest still calls onStart on the listener from getLoader(), then exactly one result callback, and that separate getLoader() calls return separate listeners.